The dialog base classes now use a new vocabulary for their hooks and members, but NewVersionDialog still overrides and calls the old ones. It needs to follow the same contract as the other dialogs so it compiles and keeps its update, dismiss and result behaviour.

NewVersionDialog still overrides onButtonClicked, getIconRes, getTitleRes and getLayoutRes. It dismisses through controller and reports Negative to listener.onDialogResult. The other dialogs built on BaseDialogFragment2 now override onDialogButton, getDialogStyle, getMessageResId and getLayoutResId. They dismiss through a dialog member and report results through presenter.onResult. So this class probably no longer compiles, and its @Override methods would not be called.

I will rename the overrides and swap the members in place, and leave the behaviour as it is. Positive still runs update() and then dismisses. Negative reports "NewVersion" only when presenter is non-null, then dismisses. Neutral just dismisses. getDialogStyle keeps returning 0, and the title and layout resources stay the same. The parameter type stays DialogController.ButtonType, as in NewUsbDialog and NewDirectoryDialog; I still need to confirm that this matches the base signature. A test should check that Negative calls presenter.onResult with "NewVersion" and that every button dismisses the dialog.